When the search request in the results list fails on the network, nothing happens: the "Loading..." dialog stays on screen until the page is destroyed and the user gets no explanation. A failure should close the dialog and tell the user there is a connectivity problem.

Right now the fragment shows pDialog before enqueuing the search call. It is cancelled only inside onResponse, when the body status is "200" and the results are added. onFailure is empty, so a dropped connection leaves the spinner up until onDestroy dismisses it, with no message. The other fragments are getting the same "Network connectivity problem." short toast in their onFailure. For consistency this one should use that exact text.

In onFailure I close the dialog first, then show the toast only when isAdded(). A late callback after the user has left would otherwise have no activity to attach the toast to. For closing I use hidePDialog rather than cancel. I also switch the "200" path to it so both paths close the dialog the same way. It probably guards against a dialog that is already gone; I should confirm that. A test should simulate a failure and check two things: the dialog is no longer showing and the toast text matches. When the fragment is detached, it should check that no toast appears.